The search-all screen misbehaves in several ways. Typing a new query keeps the old page position, so results can start mid-list. A failed request leaves load-more stuck and skips a page on the next attempt. A response without data can crash. Video items can stay hidden when a recycled row was hidden for another type. Searching and paging should be reliable.

The text watcher stores the trimmed input in `content` and schedules a delayed search, but it never touches `offset`. After scrolling through a few pages, a fresh query therefore asks for a later page of the new results. Pagination has more problems. The success callback reads `response.data.total` with no check, so a response whose `data` is null probably throws. `onError` only shows a toast, so `loadMoreHelpe` never hears that loading ended, and `offset` stays at the page that failed. The next scroll then skips that page. I'll reset `offset` to 1 when new text arrives. In the success path I'll treat null `data` as "no more". In `onError` I'll step `offset` back by one when it is above 1 and call `loadFinish(true)`, so the user can retry the same page.

In the adapter, the branch for type containing "2" makes `img_play` and `tvTime` visible but leaves `rl_content` as it was. A recycled holder from an earlier branch may have hidden it, probably the non-video branch. Setting `rl_content` visible there fixes that. Tests should pin down four things: a new query asks for page 1; an error on page N leads to a retry of N; a null `data` stops load-more without crashing; a recycled video row shows its content.